In the SB14 fragment, and the same flow in several other request fragments, the document-attach button on devices below Android 11 asks for storage permission. Once the user grants it, the gallery picker opens where the document chooser should. The chooser should appear for document attachments.

When the user taps to attach a document on an SDK below R and read or write storage permission is missing, SB14 calls requestPermissions with GALLERY_PERMISSION_REQUEST_CODE. When permission is already there, it calls showFileChooser directly. The result handler probably switches on the request code, so a grant coming back tagged as the gallery request takes the image-picking path and never reaches showFileChooser. The cause is the wrong code being passed, not the permission check. The fix is to pass the document request code here. I'll need to confirm that DOCUMENT_PERMISSION_REQUEST_CODE exists in SB14 and differs from the gallery code. I also need to confirm that onRequestPermissionsResult has a branch for it that calls showFileChooser, and add one if it doesn't.

I'm not going to merge the two permission flows into one shared code. The gallery button still needs its own result path. The same copy-paste mistake appears in MangalKaryalay, SadrudhBalikaFragment, SB6, FragmentOrderlyRoomNewRequest, PoliceChildEdu and SB5, so each gets the same one-argument correction. A test should check that granting permission after a document tap opens the file chooser and not the gallery. It should also check that the gallery button still opens the gallery, and that denial leaves both actions unchanged.